The permission helper in PlayerActivity is named lacksPermission, but it returns true when the permission is granted. The same inverted name appears in PreViewActivity and SettingCallShowActivity. Comments have to warn readers about the mismatch, and it invites callers to negate the check by mistake. The name should say what the helper actually returns, and permission behavior must not change.

Today lacksPermission in PlayerActivity compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED and returns true when they match. So checkPermission's first branch is the granted path for WRITE_EXTERNAL_STORAGE. Inside that branch it still checks isSystemSettingPermission, and if that fails it calls startSettings(false). The Javadoc has to spell out the inversion, and so does a note on the helper itself. That is the real problem: the code is correct, but only if you ignore the name. I could flip the body and add a negation at the call site instead. That would be two edits that must agree, and it is riskier. Renaming to hasPermission keeps the body identical and makes the condition read correctly as written. I'm also fixing the parameter typo contxt to context.

PreViewActivity and SettingCallShowActivity each have their own private static copy, and their comments describe the same inversion. I'm renaming those the same way so the three stay consistent, and trimming each comment to just the granted-path meaning. Since the helpers are private, no other callers outside these classes should be affected, though I'll grep the project to confirm. This is a pure rename, so the logic stays the same. A test should pin down that the granted state still leads into the settings-permission check and download path, and that the denied state still takes the else branch.